The city picker's tests leave out the recommend entry. When a caller passes a recommend name and link URL, the picker shows that entry in its recommend grid, and tapping it should open the linked page in the H5 container. Nothing checks this today, so a break would go unnoticed. I want a test that opens the picker with those parameters, checks that the entry's label appears, taps it, and confirms that an H5 page starts with the given URL. The pickers' tests also poll for background work using a helper that lives on the map test double. They should share one general wait that tolerates a busy machine.

Right now SelectCityActivityTest opens the picker through a single open(permitted) helper. That helper always builds its own Bundle holding only the title "选择出发城市" and then calls service.callCitySelect. A test has no way to pass other parameters, so the recommend grid can't be fed. The waits for the city list adapter, the located city and the overseas tab all go through MapDevice.waitFor.

For the new test I need open to take a Bundle. I'll split the helper. open(permitted) builds the default titled Bundle and hands it to a new open(permitted, params), which grants the permission, calls the service, checks the intent and sets up the activity the same way as before. Every existing caller keeps its current behaviour, and the new test can pass recommendName "更多城市" and recommendLinkUrl. I prefer this to adding a recommend flag to the single helper, because callers can then pass any parameter set later.

For the waiting, MapDevice is the location and map double. Asking it to drive the main looper for city-list tests mixes up concerns. The POI and H5 pick-city tests have the same need. A small shared Waiting.until in the beehive test package fits better. It idles the main looper, sleeps 10 ms, tries up to 1500 times (about 15 s), and then asserts the condition. I'll switch this file's three waits to it. The sibling test classes get the same swap at the same time, so the helper isn't left used by only one class.

The new test needs the H5 side wired in. Tapping the recommend entry probably goes through the microapplication context to start an H5 app. So before opening the picker, I register the H5Service's H5IApplicationInstaller with LauncherApplicationAgent's MicroApplicationContext, finding the service through H5Utils.findServiceByInterface. I still need to check whether registering an installer leaks into other tests. It probably doesn't, since Robolectric rebuilds the application per test, but the agent is a singleton and I should confirm.

The test then takes fragment 0, finds R.id.city_recommend_grid, and asserts the adapter's first item is "更多城市". That catches the entry going missing or carrying the wrong label. Next it performs the item click at position 0 and idles the main looper, because the launch may be posted instead of run right away. Last, it reads the next started activity from the shadow application and asserts two things: the component is H5Activity and the "url" extra equals the link I passed. The click itself passes a null view, so the click handler must not depend on the view. If it does, the test will show it.

Edge cases are limited. permitted is true here so location behaves normally and doesn't get in the way. The recommend grid must be populated by the time setup finishes, otherwise the label assertion needs a wait as well. I'll check that against the fragment's code when I run it.